On the grid game stats screen, the word-length statistics are listed in an order that looks random and can change between runs. They should appear in a stable, predictable sequence, matching the order in which they are worked out, so players can read them easily.

In GridGameStats, `lengthStats` is a Map<String, String> backed by a HashMap. When the screen later walks that map to fill `listItems`, the order is whatever the hash buckets give. That order has nothing to do with word length and is not guaranteed to stay the same. The code probably fills the map in a sensible order, so the fix is to keep that order. A LinkedHashMap does exactly that and behaves the same way in every other respect. The declared type stays Map, and only the import and the constructor change from HashMap to LinkedHashMap.

TreeMap is already imported, so sorting by key is the obvious other choice. But the keys are Strings, and natural string ordering puts "10" before "3". That would produce a different odd order, and the keys may not even be plain numbers, so I'm not relying on it. A test should fill the stats in a known order and check that the listed items come out in that same order. It should also include a length of 10 or more.